The respiratory rate screen reports the wrong daily minimum. A reading that raises the day's maximum is never checked against the minimum, so the first reading of a day never counts toward the minimum. With a single reading, the minimum stays empty. Every non-zero reading should count toward both the maximum and the minimum, so the range shown is correct.

In RespiratoryRateActivity, each historyDataBean's breathing rate is handled in one if/else-if/else chain. It first tests heart > maxHeart. If that branch is taken, the minimum logic in the final else never runs. The first reading of a day always exceeds the starting maxHeart, so it never reaches minHeart. Neither does any later reading that sets a new maximum. The comments there describe this as intended, but the result is a minimum that skips real values. If a day has only rising readings, minHeart stays 0, which means "no minimum yet." The same loop appears twice in the class, so both copies need the fix.

I'll split the chain into two separate checks. The maximum update stays as it is. A separate heart != 0 check then handles the minimum, using the existing rule that a minHeart of 0 takes the first reading and otherwise takes any smaller value. Zero readings still never set the minimum. I'll also drop the old comments. A test should feed a day of strictly increasing readings, such as one reading followed by a larger one, and confirm that minHeart equals the first reading. It should also check that a day with one reading gets equal min and max, and that zeros are ignored.